The analysis wizard test takes shortcuts instead of driving the wizard as a user does. On the sample description page it advances by calling the wizard's page-closing routine directly rather than pressing Next. To submit the single-sample job it builds the submit command's parameter map by hand and runs that command, skipping the summary page entirely. As a result, the real Next button path, the summary page, the job-name field and the Run Workflow button all go untested. The test should reach every page and submit the job only through the visible controls, including any confirmation prompts that appear along the way.

Today the test has a private helper, closeOnNext, that walks the wizard's button panel on the event thread, finds the component named "NEXT" and calls Wizard.wizard.closeCurrentPage with it. That copies what the Next button does, but it does not actually click the button. Later, instead of visiting the summary page, the test fills a HashMap with JOB_NAME_IN_UI, JOB_DEC and NEXT_SELECTED_TAB_INDEX and hands the "NewSubmitJob" command task to SwingDriver.run. Both shortcuts skip real UI wiring. If the Next button's listener, the summary page's fields or the Run Workflow handler broke, this test would still pass.

The test already has a wizardButton helper that clicks a named wizard button on the event thread with invokeLater. Using it in place of closeOnNext makes the validation prompts show up through the real path. The answer("OK") calls that follow still catch them, because invokeLater leaves the test thread free to deal with the modal dialog. Once closeOnNext has no callers it should be deleted.

For submission I press Next from the sample page and wait for onPage("SUMMARY"). Then I set the job name in the summary page's text field, found with find(…, JTextField.class, null) on the event thread. This assumes the first JTextField on that page is the job name, which I still need to confirm against the summary page layout. Then I click the button labelled Messages.getMessage(150076) with SwingDriver.click. I take that label to be Run Workflow. Submitting for real probably raises a confirmation when no annotation site can be reached, so the test answers "Yes". If that dialog does not appear in some environment, answer would hang or fail, so this path needs a look. The import for JTextField has to be added.

After submission the existing checks still apply. The job "Job of patient 1" must end up as singleSampleJob with status Completed, the wizard must return to SELECT_ANALYSIS_TYPE, and the mapper must hold no data. In the trio section, pressing the real Next must still give the duplicate-name message plus TRIO_SELECTED, and the wizard must stay on page 150839. These assertions now pin down behaviour reached only through the visible controls.